ActionTypeHandler serves as a do-nothing cache, but it implements a home-grown ResourceCache2 interface keyed by HashableKey. Because of that, it can't be handed to Glide where a disk cache is expected. It should act as Glide's no-op disk cache: it finds nothing, stores nothing, deletes nothing and clears nothing.

ActionTypeHandler currently implements ResourceCache2 with three empty methods. getFile(HashableKey) returns null, and store(HashableKey, MultiTypeHandler) and delete(HashableKey) do nothing. The behaviour is already that of an empty cache. The problem is the interface: it is a local one, so nothing that expects Glide's DiskCache can accept this object. I'll switch the implemented interface to com.bumptech.glide.load.engine.cache.DiskCache and give it Glide's signatures. That means get(Key) returning null, put(Key, DiskCache.Writer) doing nothing, and delete(Key). DiskCache also needs clear(), which I'll add as an empty method. I'll also add a short comment saying this is the cache that keeps nothing.

Adding an adapter class would be the other route, but this class already implements Glide's Encoder, so implementing DiskCache directly fits how the class is built. Callers of getFile, store, or ResourceCache2 probably still exist and need a look. put has to ignore the writer and never call it. A test should check that get returns null after a put and that delete and clear don't throw.